The song-list selection callback interface is called `SongListContract.SelectItemListener`. Other listener contracts around it, such as `OnStatisticsListener`, follow an "On…Listener" naming style. The interface should take the consistent name `OnSelectItemListener`, so callers and hosts can find and implement it predictably, with no change in behavior.

Right now `CommonSongListFragment` keeps an `onSelectItemListener` typed as `SongListContract.SelectItemListener`, and `setOnSelectItemListener` accepts that type. The field and setter already use the "On" prefix, but the interface they point to does not. That mismatch is why I want to rename the interface itself to `OnSelectItemListener` inside `SongListContract`, not change the field or setter names.

Because this is a rename, every reference has to move together. That means the field and setter here, plus `SongListPresenter.playSongs` and `handleSongClick`, which use the callback for `confirmDelete`. The contract's declaration of `playSongs` also needs the new type, and so does any host implementing the listener. I should still search for any remaining mentions.

Nothing in runtime behavior changes; the null check before `confirmDelete` in `handleSongClick` stays as it is. The main check is that the project compiles cleanly.